In InviteActivity, the values read from the launch intent under "0x025" and "0x026" are stored in variables named as a share title and share content. They are really the user's nick name and user number. The names should match what the values are so the invite screen's data flow is readable.

Right now init() reads the "0x025" and "0x026" extras into shareTitle and shareContent. It reads "0x027" into the shareUrl field and passes all three to presenter.setData. The presenter contract's setData names its parameters definition, tip and desc, which also say nothing about what they hold. The values are the nick name, the user number and the share url. I'm renaming the locals to nickName and userNum and fixing the comment to match. The intent keys, the null pass-through for missing extras and the call order stay as they are, so behaviour doesn't change.

This only renames, so the contract's setData parameters need the same treatment: nickName, userNum, shareUrl, plus matching javadoc. The presenter implementation should probably get the same names too, which still needs a look. Other contracts carry similar stale names in parameters and comments, such as qiNiuToken versus cosUrl and mechatActivityContact versus contact, and I'm cleaning those up alongside. A test here would only confirm that setData gets the three extras in the same order, including nulls.